The application class that sets up the foreground-service notification channel calls helpers with unclear, meaningless names, and it keeps a leftover local that is never used. This makes the startup code hard to read and review. It should read as plain, recognisable library calls, while channel creation behaves exactly as it does now.

Today `onCreate` fetches the application context and passes it to `e_2.c` and then `e_2.d`, each with a name string. From those strings these are probably null checks. Then, on API 26 and above only, it builds a one-element list through `a.O` holding a `NotificationChannel` with id "ForegroundService" and the `service_channel_name` string. It reads `b.h.c.a.a` into a local `service` that nothing uses, gets the `NotificationManager`, and checks that with `e_2.b`. I will swap each call for the Kotlin runtime equivalent that matches its use: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `CollectionsKt.listOf`. I will also drop the dead `service` local. The other classes get the same treatment, including `MainActivity`, the seek listener and `ServiceNotifier`, so the imports stay consistent across the project.

Behaviour must not change. The API-level guard, the low importance and the channel id stay as they are. A null `NotificationManager` still fails fast. Creating the channel on every launch is still fine. Dropping the unused read may skip a static initialiser. That is probably harmless, but it needs a look. A test should pin down that on API 26+ exactly one channel with that id and name exists after repeated launches, and that nothing is created below 26.